Lifting the finger over a pie menu item starts a repeating action instead of firing the item once. A release should trigger the selected item's key a single time. The pie menu must also compile against the settings holder classes, which now live in the cache package.

In PieMenu's release handling, when a selection is confirmed, the code vibrates with config.actionVibration. Then, if ShortcutActions is not already running, it calls oldSelection.startRepeating(), and finally hides the menu with setShown(false). From its name, startRepeating probably begins an auto-repeat, which is wrong for a plain release gesture: one release should mean one action. I'll call the item's single-shot sendKey() instead. I'll keep the surrounding behaviour as it is: the vibration, the guard on ShortcutActions.isRunning(), and the setShown(false) afterwards. I'm not adding a stop-repeat step after startRepeating, because that would still fire at least once through the repeat machinery and could race with the hide.

ConfigData and PieStyle now sit in ace.jun.cache, as the PieOverlay and area imports already use, so PieMenu's imports from ace.jun.config have to follow. The fields PieMenu reads, such as actionVibration, need a look against the new ConfigData. A test should check that releasing on an item sends its key exactly once, sends nothing while ShortcutActions is running, and still vibrates and hides the menu.